The script op that pops a packed component id and dispatches it resolves the widget and its parent interface through different lookup paths than the other component ops. It should use the same shared component lookup and interface slot table, so all ops agree.

Right now popAndRun pops a packed int and uses it twice. The full value goes through ValueConverter.getWidget to pick the widget, and the upper 16 bits index ConstantsTable.entries to pick the interface. Then it hands both to ScriptDispatcher.dispatch. Other handlers, such as handleComponentOp, are moving to ScriptOps6.lookupComponent and ModelCache6.sharedSlots. The packet handler already writes component values into ModelCache6.sharedSlots. So this op probably reads interface state from a table that packet updates never touch. I want it to point at the same lookup and the same table instead of keeping a second path in sync.

The packed >> 16 indexing, the (byte) 23 argument and the dispatch call stay the same. Only the two sources change, and I update the comment to name the new table. I still need to check that getWidget and ConstantsTable.entries have no remaining callers before anyone drops them. A test should run this op on a component in an interface loaded through the packet path and confirm the dispatch gets that interface's entry and the right widget.